The stage drawing and effect calls that player code uses have names that no longer match what they do, which makes call sites misleading. Each player's state should also carry its own play-progress status, created fresh on every reset, so progress tracking is per player.

Right now PlayerState builds its CellGrid, AiPlayer and GarbageSender, then zeroes ticks, but it holds no play-progress status of its own. When it starts a sprite, it calls Globals.stageN.drawCompactBlock(playerIndex) in compact mode and otherwise drawBlock(playerIndex, x, y, index, size). The stage API is being renamed across the codebase. drawCompactBlock becomes showPlayerSprite and drawBlock becomes drawSlot. Elsewhere, views becomes playerCounters with getPieceSprite, and onGarbageDropped becomes stopPlayerEffect. This file has to follow, or it will not compile. I am keeping the arguments and the compact/non-compact branch exactly as they are. Only the names change.

I am adding a PlayStatus field and constructing it in the same initialisation block that creates the other helpers and resets ticks. That way every reset gets a new instance rather than one reused across games. Other call sites still using the old stage names need a sweep. A test should check that after a reset the status is non-null and is a new object, and that both sprite branches still reach the stage with the same arguments.